When the application runs with its test flag on, `FavouriteBusiness.updateFavourite` skips the network call but still goes on to parse a response that never arrived. In test mode it should return a successful result without contacting the server, so logic-layer tests can run offline.

In `FavouriteBusiness`, the request only happens when `OnlineEducationApplication.mApplication.mboTest` is false. When the flag is true nothing sets `json`, yet the method goes straight on to Gson parsing. So test mode gives an empty or failed result, not a usable one. That probably defeats the purpose of the flag, which is to let the business layer run with no network. The test name also mentions user info, which probably uses the same flag and still needs a look.

I'll add an else branch that assigns a fixed success response, `{"code":"00000000","desc":"success"}`. That way the normal Gson parsing still runs and the caller gets a real response object, instead of `updateFavourite` returning early with something built by hand. In `StudentLogicLayerTest` I'll add a test that sets `mboTest` to true, calls `updateFavourite(201, 1001, 1, 1)` and asserts the returned code is "00000000". That checks both that no request is needed and that the canned response parses correctly.